The activity layer builds upload requests with an empty COS path and puts the destination in the target address (the absolute path) instead. Uploads made this way should still end up under the folder named by that address's path, such as the app, business-folder and user segments. Otherwise files land in the wrong place and nothing catches it. The tests should also check that an uploaded image can be downloaded again with an image-processing rule applied, for example a thumbnail, and that the result has the scaled size. Callers rely on both behaviours.

The test helper `param` in the manager test builds an `UploadRequestParam` with a real COS path, "/app1/<folder>/user1". So the tests only cover the case where the caller supplies that path, and not the way the activity layer really calls in. In that case the cos path is empty and the location sits in `setAbsolutePath`. The upload task is getting a fallback for this: when the cos path is empty and an absolute path exists, it builds a copy of the param whose cos path is the URI path of that address. The tests need to go through that route. I'll change the helper to pass an empty cos path and an absolute path under a placeholder CDN host. The file round-trip test will then assert that `accessUrl` contains "/app1/file/user1/", which shows the object sits under the address's path and not at the bucket root. Checking the downloaded bytes alone would not prove this.

The image test currently uses a 3x2 PNG, which is too small for a meaningful thumbnail. I'll enlarge it to 40x20 and update the expected `jsonInfo` width and height to match. I'll also rename the test, since it will now cover the processed download as well. After the plain byte check, it calls `downloadBytes` with the access URL and the rule "imageMogr2/thumbnail/10x10". It decodes the result with `ImageIO` and asserts 10 by 5. That pins down two things: the rule actually reaches the server, and the thumbnail fits within the box while keeping the 2:1 aspect ratio. If the rule were dropped, the image would come back 40x20. If it stretched to fill the box, it would come back 10x10.

The download param is built with empty builder arguments and only a uid. I should probably check that `downloadBytes` accepts that without a cos path. I also need `ByteArrayInputStream` for decoding. The fallback only applies when the cos path is empty, so callers that pass their own path should keep their current behaviour. I'll leave that case to other tests.